Our Compose callback classes return an unclearly named `C6.s_2.a` value as their "no result" from `invoke()`. This hides the Kotlin contract that Function0/Function1 lambdas return Unit. We want these callbacks to return the standard Kotlin Unit value, so the code reads clearly and is not tied to an opaque helper class.

Today `ToggleAction.invoke()` switches on its mode. In case 0 it calls `play()` on the `ExoPlayer` target and sets `flagState` to true. Otherwise it clears `flagState` and then sets the `MutableState` target to true. Both paths return `s_2.a`, imported from `C6`. I only know that value from how it is used: a sentinel standing in for the Kotlin "no value" result. The plan is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both branches.

That is the canonical value a Kotlin caller expects from a `Function0` lambda, and it removes the dependency on an unclear class. I am not wrapping or aliasing `s_2`, because that would keep the confusion in place. The behaviour of each branch, including the clear-then-set ordering, stays exactly as it is.

The same replacement runs through the sibling callbacks, such as `SeekAction`, `VideoDisposeHandler` and `UrlSubmitHandler`. Some of these use a fully qualified `C6.s_2.a`, so they need an added import rather than a swapped one. Once no callers remain, whether `C6.s_2` can be deleted still needs a look. A test should invoke both modes of `ToggleAction` and assert that each returns `Unit.INSTANCE` and that the state effects are unchanged.